Two tooltip glitches need fixing. An item with exactly five components shows a "...and 0 more" line. In 12-hour clock mode, noon reads "00 PM" and midnight "00 AM" instead of "12 PM" and "12 AM". Both look broken to players.

In the component tooltip, the loop counts every component, and the "more" line is added when count >= 5 with the figure count - 5. With exactly five, that prints a zero-count line. The line should only appear when something was actually left out, so the condition should be strictly greater than five. That way five components show no extra line and six show "1 more". In the clock formatter, the twelve-hour branch subtracts 12 from hours of 12 or more and picks PM, and otherwise picks AM. Nothing ever maps zero to twelve, so noon and midnight both come out as 00.

I'll keep the AM/PM choice as it is and, after the subtraction, turn an hour of 0 into 12. That handles both noon and midnight in one place, and it only runs when isTwelve is set. The 24-hour output stays untouched, so 00:00 is still correct there. The zero-padding then gives "12". Tests should pin a five-component item with no "more" line, an item with more than five showing the right count, and the 12-hour clock at noon and midnight, alongside 24-hour values that don't change.